The floating layout helper built in CreateVlayoutUtils sets its alignment with a bare number, 3. A reader can't tell which corner the widget anchors to without looking up the library's values. The alignment should be stated by name so the intended corner is obvious and doesn't depend on an unexplained number.

Right now getFloatLayoutHelper creates a FloatLayoutHelper, calls setAlignType(3), sets a default location of 20, 30, and returns it. The 3 is a magic number. Its meaning lives in the vlayout library's alignment constants, which are declared on FixLayoutHelper, the class FloatLayoutHelper probably builds on. I believe 3 is BOTTOM_RIGHT there, but I should check the library source before relying on that. If it isn't, swapping in the name would quietly move the floating view.

The fix is to import FixLayoutHelper and pass FixLayoutHelper.BOTTOM_RIGHT, so the meaning is spelled out where it's used. I could define a local constant or add a comment instead. Referencing the library's own constant is better, because it stays correct if the library ever renumbers its values. Nothing else needs to change. A quick check should confirm that the floating item still appears in the same corner, with the 20, 30 default offset, as it did before.